Poll items have stopped working. When a poll is bound, its saved state is not restored, and tapping an answer does not submit a vote. The poll state loader and the vote submitter are now ordinary classes with their own methods, not blocks that run themselves. The view holder needs to start both jobs in the activity's lifecycleScope again, so polls show stored votes and accept new ones.

Right now `bind` and `vote` look up the activity with `getActivity(itemView)`. They cast it with `as? AppCompatActivity` and launch a coroutine in its `lifecycleScope`. Inside the block they only construct `PollStateLoader` or `VoteSubmitter` with named arguments, and nothing else. Those classes no longer do their work when built. The settings screen and `MultiClickListener` have the same pattern, where `ConfigurableSectionsCoroutine` and `ClearCacheContinuation` now get built and then `run()` or `execute()` is called. So the fix here is to call `load()` on the loader and `submit()` on the submitter inside the launched block. The `vote` path still runs on `Dispatchers.Default + Job()`.

`PollStateLoader`'s constructor has also changed. It now takes positional arguments, including a `Ref.ObjectRef` and a `Ref.BooleanRef`. I create fresh holders for each bind, which means importing `kotlin.jvm.internal.Ref`. The old call passed `restoreSavedVote = true`, so I still need to check how the loader reads the new boolean holder.

I'm also cleaning up the null handling. I filter to `AppCompatActivity` in its own `?.let` step. That makes `it` non-null, so `lifecycleScope.launch` can be called directly instead of through a chain of safe calls. If the view has no activity, or the activity is not an `AppCompatActivity`, nothing launches, same as before.

A test should check two things: binding a poll calls `load()`, and voting calls `submit()` with the chosen answer.